The bulk "back up all apps" code misnames its pieces. The counter that holds the index of the next app to back up is called fileSize, and the method that backs up one app is called downloadFile. Neither name says what the thing does, which makes the backup loop hard to follow. Readers should be able to tell the counter's and the method's roles from their names. Behaviour must stay exactly the same.

In AllAppActivity the backup-all action resets progressBarStatus and fileSize to 0 and then starts a thread. The thread keeps calling downloadFile until progressBarStatus reaches len. downloadFile reads the adapter item at index fileSize, calls backUpApp(info, false), increments fileSize and returns it. If an exception is thrown it returns len, which ends the loop. So fileSize is really the index of the next app, and downloadFile downloads nothing. Both names are holdovers that mislead anyone who reads the loop. I rename them to nextAppIndex and backUpNextApp, which describe what they hold and do, and I update the Javadoc and the loop comment to use the new names. This is a pure rename: no logic, bounds or return values change.

The same pattern is repeated in InstalledActivity, which has its own fileSize field and downloadFile method, and in TabActivity, which declares fileSize and resets it. Those get the same rename so one concept has one name across the app. I trim the InstalledActivity comment that explained fileSize was "reused" as an index down to saying nextAppIndex must restart at 0 on every run, since the new name makes the rest plain. Each class has its own field and method, so every declaration, reset and call site in each class must be renamed together. Probably worth a quick search for leftover references elsewhere. Because behaviour doesn't change, a test would only need to confirm that a backup-all run still walks every app once, returns 1..len in order, and stops early on an exception.